The home-screen widget shows only the battery level and whether the phone is charging. It should also show the battery temperature and, while charging, the charger power in watts. These values should match what the battery tab's charger-power card shows, so the widget and the app never disagree.

Today the charger-power card in CardSectionContent works out watts inline. It takes the absolute value of status.current as an int, divides by 1000.0, multiplies by status.voltage, and gives null when no current is reported. The widget needs the same number. I don't want to copy that formula into BatteryWidget, because the two copies could drift apart, for example if the sign handling changed in one place only. So I'm moving the calculation onto BatteryStatus as a watts() method with the same abs and null behaviour. The card then just calls status.watts(), and its message formatting stays the same.

The widget stops reading the sticky intent itself and uses BatteryStatus.read, which can return null, so every field it uses has to handle a null status. It asks for watts only while charging. A test should check that the widget shows the temperature and the power, for example 1.2 A at 5 V giving "6.0 واط".